The dynamic-code registration screen still relies on names that the project's shared code is moving away from. It still imports PromptDialog from its old UI package and calls helpers the base activity and dialog are to stop offering (setPromptTitle, isResponseValid, getSharedPrefs). It also drives the image loader through short, unclear method names instead of its readable API. The screen should compile and behave as before: refresh the verification image, show the no-network prompt, validate responses, and save the new account with auto-login. It should use the same APIs as the other login screens.

Today this activity depends on names that the rest of the project has moved away from. It imports PromptDialog from com.dp.android.ui. It sets the dialog title through setPromptTitle. It checks the server result with isResponseValid and writes the saved account through getSharedPrefs(). For the image loader it builds DisplayImageOptions with calls like b(...).a().a(...).d(). To refresh the check code it calls ImageLoader.getInstance().b().b(url) and d().a(url).delete(). These short names say nothing about what they do. The sibling screens I am updating at the same time, LoginActivity and LoginByDynamicCodeActivity, are moving to com.dp.android.dialog.PromptDialog, setTitle, checkJSONResponse, getAppPreferences, and the readable getMemoryCache()/getDiskCache() calls. This file has to match them or it will not compile against the shared base classes.

The fix is mostly a straight rename, and I want to keep the behaviour the same. I read the builder chain as: a loading placeholder of no_hotelpic, caching in memory, a failure placeholder of no_hotelpic, then build. So I express it as showImageOnLoading, cacheInMemory(true), showImageOnFail and build. For refreshCheckCode, the surrounding comment in LoginActivity makes the intent clear. The cached image for verifyCodeUrl is dropped from memory and its disk file is deleted, so that displayImage fetches a new code. I keep that order and just use getMemoryCache().remove and getDiskCache().get(...).delete(). I could wrap the old calls in a local helper, but that would keep unclear names alive in one screen while the others have moved on. Matching the other activities keeps the login and registration flows uniform.

Behaviour around the renamed calls should not change. The no-network dialog keeps its message, its network-setting button with NetworkSettingClickListener, and its cancel button; only the title setter changes. The group == 0 success branch still sets account.autologin on getSettings() and stores newaccount via AppUtils.aesDecryptDefault. I switch both places that write these values, the response handler and the later success path, to getAppPreferences(). I need to confirm that getAppPreferences() returns the same preferences file that getSharedPrefs() did. Otherwise the saved account would end up somewhere the login screen does not read. The disk-cache call chains delete() straight onto get(verifyCodeUrl), the same as in the sibling screens. Whether get can return null when nothing is cached still needs a look.

Other files have to move in step. Anything else that still imports PromptDialog from the old package, or calls isResponseValid or getSharedPrefs, will break once those are gone. I will search the project for remaining uses and not assume these three screens are the only ones.

A test should pin down the following. Tapping refresh with a non-empty verifyCodeUrl evicts the memory and disk entries and calls displayImage again with the built options. With the network off, the get-code action shows a dialog titled network_unavailable. A successful registration response leaves account.autologin true and newaccount in app preferences, readable by the login screen.